The dispatcher's metadata side can't be used through a shared "decoder factory" contract. Code that picks a metadata decoder for a track's sample format can only reach `supportsFormat` and `createDecoder` through the concrete dispatcher class. Those two methods are also written to agree on which MIME types they accept, but nothing enforces that.

Separately, the database-closing path, the database construction path and the weak-value cache mode (mode 8) still refer to types and members that no longer match the current database and cache-segment classes.

I want the dispatcher to serve as a format-driven decoder factory wherever one is expected, and all of these paths to build against the current types.

Right now `ModeDispatcher` packs many roles into one class, keyed on `mode`. Two of them matter here.

The first is the metadata decoder factory. `createDecoder(format)` switches on `format.sampleMimeType`. `supportsFormat(format)` answers true for application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. Both are plain members, so any caller that wants "something that makes decoders for formats" has to depend on the dispatcher itself.

I am introducing a small interface with exactly those two methods, whose decoders are the parsers (Id3, Emsg, Scte35, Icy, Ait), each of which reports its `mimeType()`. Marking both methods as overrides makes the compiler hold the signatures in place. That needs the interface added to the class's supertype list, which I still have to check. I prefer this to wrapping the dispatcher in an adapter, because the methods already exist here and a wrapper would only forward calls.

The second role is the mode 8 weak-value cache segment. Today `showSource` builds a `ValueRefNew` for mode 8, and both the value-setting code and the copy code cast the segment to `ValueRefNew`. `WeakValueLocalCache` now sits on `ChunkSourceArg` and works with `ChunkRefHolder3` entries, their `value` field and `ModeValueRef`. That is exactly what the mode 8 branches already do. So mode 8 should construct and cast to `WeakValueLocalCache` rather than keep a parallel segment type.

One edge case is `queueForValues`. It is assigned only after the `ChunkSourceArg` constructor returns, so it is still null if anything reads it during construction. The setter reads it on a live segment, so that should be fine, but I want to confirm nothing in the base constructor calls back into mode 8 code. Whether `ValueRefNew` can be deleted afterwards needs a search for other users.

The database paths also reference the wrong type. The construction code casts the freshly made instance to `ReferenceBase`. It then uses `nextRef`, `prepare`, `dependencies`, `openHelper`, `callbackList` and `queryExecutor`, and calls the static `unwrapHelper` to find the auto-closing and copying helpers. These now belong on `SqlDatabase`, so the cast and the static calls move there.

The close path takes the database's write lock before closing the tracker's helper and the open helper. The lock is reached as `lockObject`, and it should be `readWriteLock`. I need to check that the field is actually exposed under that name on the database type. The surrounding logic stays as it is: the `isOpen` check is done twice, and the lock is released in `finally`.

The doc comment on `createDecoder` says its accepted types must track `supportsFormat`, and that a null or unlisted type throws. I am not changing either list, so that invariant holds. Still, it is the thing most worth testing.

Tests should check the following:
- `supportsFormat` returns true for each of the five types and false for others.
- `createDecoder` returns a parser whose `mimeType()` equals the input for each supported type.
- `createDecoder` throws for null and for an unknown type.
- In mode 8, `showSource` yields a `WeakValueLocalCache`.
- Setting a value swaps in a new `ModeValueRef` and clears the old one.
- The copy path returns null when the source entry has been collected.